Business-module activities still import BaseActivity and ClientManager from their old homes in the base and main-frame packages. These classes now belong in a shared common module and the network module. The activities should take them from there, so the business code stops depending on the main frame for them.

This activity, like many of its siblings, pulls BaseActivity from com.cydador.base and ClientManager from com.cydador.gdbmainframe.model. BaseActivity is going to live in com.cydador.gdbcommon.base and ClientManager in com.cydador.network.bmodel. So every consumer needs its imports retargeted, or it will resolve the wrong class or fail to compile. Retargeting the imports is the whole change here. I'm not adding shims or re-export aliases in the old packages, because that would keep the coupling I want to break.

Some imports stay as they are: DrawableCenterEditText under com.cydador.base.widget, and MainFrameUtils from gdbmainframe.util. Only BaseActivity itself has moved out of that package. I still need to check that the relocated BaseActivity and ClientManager expose the same members this activity calls. I also need to check the other files that import them. The real test is a clean build of the business module, followed by a smoke run of the device list screen.